Some operations declare no return part, so the first out part in parameterOrder is used as the return value. When other parts follow it, they do not end up where they should. Sometimes the value sent for an in part is wrong. Sometimes an in-out part's result comes back in the wrong place or not at all. The outcome also depends on three things: whether the call is synchronous or asynchronous, whether the response is XML or encoded, and whether the last part is an out part. Every part after the return part should keep its own position in all of these cases, so that inputs reach the request and outputs reach the right holder.

When an operation has no declared return part, the first DIR_OUT part becomes the return value and gets no holder. Each place that lays out the parameter slots handles this differently. In the synchronous branch, realParmIndex advances past that slot only when the last part, mi.parts[size - 1], is not DIR_OUT. In the asynchronous branch it never advances, so later parts move up one slot and the last slot stays null. The holder-only branch, where TopLevelReferenceHolder instances are created, also does not advance. The loop that copies values back into the output map does not advance realParam for the return part either, even though it does advance for in parts.

On the reading side, the XML deserializer behaves differently again. Once fakeReturn is set and pos is not 0, it reads a later part into params[pos - 1], both for holders and for MessageAttachment. The encoded deserializer has no such shift. So the same response lands in different slots depending on the format. The same layout also ends up different depending on whether the call is sync or async and what the last part is.

Take the case where parameterOrder is "a b", a is out-only, and b is in or in-out. With the old rules the layout comes out differently across these three things:
- the synchronous branch, which advances here because the last part is not DIR_OUT;
- the copy-back loop, which does not advance;
- the XML reader, which shifts to pos - 1.

I see no consistent rule here that could be patched in just one place.

I could keep the "shift up" model and make every path shift. That would keep the special case about the last part and the pos - 1 arithmetic, and the encoded path would need the shift added. The simpler rule is that the return part's slot is always skipped and left empty, so every other part keeps its own index. That way the building branches, the copy-back loop and both deserializers agree without any conditions. I will therefore advance realParmIndex, and realParam in the copy-back loop, whenever the first out part is taken as the return value. I will drop the pos - 1 branch so the XML reader uses params[pos] like the encoded one. I will also update the comments that describe the shift and the javadoc of deserializeFromEncoding, which currently calls out the missing shift as a difference.

A few edge cases need care. Two out parts in a row used to have the second one moved into slot 0. Now it stays in slot 1, and the reader writes to slot 1 as well. Slot 0 then stays null, which I believe is fine because the return value is taken from the return path and not from that slot. That still needs a look, as does whether rpcParams is sized to the full number of parts. fakeReturn is probably still set when the return element is detected. Since it no longer steers slot selection, I should check whether anything else still depends on it. Attachment parts go through the same slot logic, so they follow the same rule.

The test should use a document operation whose output has part a and whose input has part b, with parameterOrder "a b". The server should echo the request's b text back as a. That pins down two things: the in value of b is actually sent, and invoke returns it as the return value. A second variant should make b in-out, with the server also returning b. It should check that getOutputParams() has the returned b value under "b". Covering the asynchronous path and an encoded response with the same layout would be worthwhile, because those are the paths that used to disagree.